When the device reports an output mode with upper bits set, the TM1300 still-picture output refresh does nothing, while getOutputInfo handles the same value correctly. Saving QAM settings also leaves the symbol rate stale in the cached output bean. Both paths should reflect the device's real state.

Right now the refresh path in the output service reads the mode from OID 1.3.6.1.4.1.1070.3.1.1.102.3.11.0 and switches on the raw integer. getOutputInfo keeps only the low four bits of that same value. When the device sets any upper bits, the switch falls to the default case and neither QAM nor COFDM data is refreshed. I'll apply the same 0xF mask right after the read so both paths read the mode the same way. I'm reusing the existing convention rather than adding cases or a separate decoder. The status service reads the same mode in three places, including the value it stores through setOutputMode, so it needs the same mask to stay consistent.

Separately, the method that writes QAM settings into outputInfoBean sets constellation, IQ inversion, modulation and RF frequency. It never sets the symbol rate, even though a symbolRate value is in scope there. I'll add that call. Tests should check that a mode with upper bits set still selects the QAM (1) or COFDM (2) branch. They should also check that the stored QAM info carries the new symbol rate.